Order submission misbehaves in several ways. Gift parsing walks the wrong collection, so a store with several goods can fail or skip gifts. Buyer messages can be attached to the wrong store once the store list is scrolled. Messages and voucher strings pile up when the user submits more than once. A failed step-two response crashes the screen instead of explaining what went wrong. A malformed pay-amount response can also crash the final step. Each store should get its own message and voucher data on every attempt, and server errors should appear as a short message.

Right now the gift-parsing loop in the step-one handling takes its bound from `zp_Object.length()`. That is the number of keys on the store JSON object, not the number of entries in its `goods_list`. Inside the loop it calls `zp_Object_goods.getJSONObject(j)`. When the store object has more keys than goods, this throws. When it has fewer, gifts for the later goods are never read. The bound should be `zp_Object_goods.length()`, the array the loop actually indexes.

The message collection runs in a `post` on `gd_lv_store`. It walks `getChildCount()` children, but it looks up the store id with the child index `i`. ListView children are only the rows currently on screen, so child 0 is the first visible position, not necessarily store 0. After a scroll, a message typed in one store's box is paired with another store's id. Offsetting by `getFirstVisiblePosition()` ties each edit box to the store its row is showing.

Both `end_pj` and `end_store_id` are built by `+=` onto a field. The "null" text is then stripped. Nothing resets them first, so a second tap on submit appends to the previous run's string and sends duplicated store entries. Setting each to null right before its loop keeps the existing "null"-prefix stripping working and makes every attempt start clean. I prefer that to rewriting the building around a StringBuilder, because the downstream replace and trailing-comma trimming expect exactly this shape.

In the step-two callback the code parses into `stepbean` and immediately dereferences `getDatas().getVat_hash()` and `getAddress_api()`. On an error response the datas block probably lacks those fields, so this is a NullPointerException. I'll check for `stepbean == null || stepbean.getCode() != 200`. In that case I read `datas.error` from the raw JSON, show it as a Toast and return. If the error text itself can't be parsed, the JSONException is swallowed and we still return, so the worst case is a silent no-op rather than a crash. The check compares `getCode()` numerically, so I need to confirm the bean exposes code as an int.

In the final money step, `money_end` is read from `moneyEndBean.getDatas().getPay_info().getPay_amount()` before the try block, so a missing `pay_info` crashes the callback. Moving that read inside the existing try groups it with the raw-JSON parsing that follows. I still need to look at which exception type that try catches. If it only catches JSONException, a NullPointerException would still escape, and the catch may need widening.

Tests should cover these cases:
- A store whose `goods_list` length differs from its key count: every gift is read and nothing is thrown.
- Messages from a scrolled list: each message maps to the store id of its visible row.
- Two consecutive submits: `end_pj` and `end_store_id` contain each store exactly once.
- A non-200 step-two response carrying `datas.error`: it shows the toast and does not touch `vat_hash`.
- A pay response without `pay_info`: it does not crash.